On the consume-type screen, a count card can hold the same massage as both a gift and a non-gift balance. If the customer picks one balance and raises the count past what it holds, the screen switches to the other balance, which is fine. When the count is lowered again so both balances can cover it, the order does not return to the balance first chosen. It consumes the other one instead, so the wrong balance is charged. Lowering the count back should restore the customer's original gift or non-gift choice.

In SelectConsumeTypeActivity there are two branches that run once the count mNum fits both entries again. Both re-enable tvPreYes and tvPreNo, then set isSelected and count on mPreChangeBean (the gift entry) and mNoPreChangeBean (the non-gift entry). The first branch currently selects the gift entry with mNum and clears the non-gift one. The second does the opposite. I need to confirm which situation each branch handles, but tracing the add and sub flow, each one seems to sit on the path where the user started on the side it does not select. So when the count comes back down, the code keeps the forced fallback and never restores the original choice.

The fix is to swap the assignments in those two branches. The first should select mNoPreChangeBean with mNum and clear mPreChangeBean. The second should select mPreChangeBean and clear mNoPreChangeBean. The null checks stay as they are, so an entry that does not exist is still left alone. I considered tracking the user's last explicit choice in a new field and restoring from it. But each branch already corresponds to one starting side, so swapping keeps the change small and puts no extra state into the activity. The override below, which comment says mirrors setPresentClick, still forces gift when there is no non-gift entry. I am leaving that alone, because with only one balance there is nothing to go back to.

Some edge cases need a look. The case where the count never went past the chosen balance should not reach these branches at all. I should also check that the tvPreYes and tvPreNo highlight matches the restored entry. If the views are not updated here, the saved data could still be right while the screen shows the other side. That belongs to surrounding code I should read before I finish.

The test covers both directions through the real flow. It sets up a customer, a massage and a reservation, and two count cards that each hold the same foot-bath item as a gift and a non-gift entry. On the first card the gift side holds 2 and the non-gift side 5. On the second card the gift side holds 5 and the non-gift side 2. ChargeOffActivity takes the reservation code and hands off to SelectConsumeTypeActivity. There the test picks a card by name, tapping 否 first for the second card. It then adds twice and subtracts once, so the count goes 1, 3, 2, and confirms.

On confirm, the test reads the Card from the "card" extra of the next started activity. It runs that card through CardParseUtil.getSelectedMassageList and asserts three things: the card name is right, exactly one item is used, and its count is 2. It returns that item. For the first card, ifPreferential must be 1, meaning gift comes back. For the second card it must be 0, meaning non-gift comes back. Checking that there is only one item also catches the case where both entries stay selected.

Two practical details matter. The card list shows only two rows at a time, so the helper scrolls each position after the first into view and waits for its view holder before comparing the name in tv_item_consume_type_name and clicking rl_item_consume_type_root. The test also waits for the next activity, and for "现金" to appear, before it interacts with the screen. The finally block deletes the customer and the massage with ShopKeeper.delete so other tests start clean. The test file needs imports for View, Card, CardParseUtil, Arrays and List.